The login presenter no longer builds against the current account, third-party auth and base-presenter APIs. The third-party login job now expects to read and reset the presenter's loading flag, read its activity, and call its error display directly. None of these is reachable today. The presenter also still refers to an account API, an auth holder location, a config-job type and a country setter that have been replaced. Login with phone, reCAPTCHA and third-party sign-in should compile and behave as before. That includes the error fallback and skipping view callbacks once the screen is gone.

Today `LoginPresenter` extends `AnimEndCallback` without a type argument. It imports `AccountApi`, a top-level `AuthHolder` and `FetchAppConfigJob`, and creates its listener as an object implementing `LoginListener`. It keeps `mActivity`, `loading` and `showError` private. The reCAPTCHA path fetches a token through `AccountApi` and then launches `ThirdLoginJob(...).execute()` on the activity's lifecycle scope. Country loading builds a `CountryLoader` instance around the config job and calls `load()`.

The problem is drift. `ThirdLoginJob` is a `SuspendLambda` implementing `Function2`, and it now touches the presenter from Java. It sets `loginPresenter.loading = false`, checks `loginPresenter.getActivity()`, and calls `loginPresenter.showError(...)` as an instance method. So the presenter has to expose those three members in those exact shapes. I make `loading` a `@JvmField` so the Java field write compiles. I add a read-only `activity` property backed by `mActivity`, whose getter Java sees as `getActivity()`. I make `showError` public. The job also switched to `AccountApi2`, so the reCAPTCHA request in the presenter moves to `AccountApi2` as well, to keep one service interface. `AuthHolder` now lives inside `ThirdPartyAuth` and has a `getInstance()` helper, so only the import changes and the init block stays as it is.

For the remaining references I use import aliases rather than renaming at each use site. `BasePresenter` comes in as `AnimEndCallback`, and `MessageText` comes in as `LogFormat`. That keeps the class body stable. `BasePresenter` is generic, so the supertype becomes `AnimEndCallback<LoginView>(view)`. `LoginListener` is now a class, so the anonymous object has to call its constructor. The country callback from `LoginCallback` is probably now named `onCountrySelected`, so the override is renamed and still just stores the country. `FetchAppConfigJob` goes away: the config job field becomes a `CountryLoader`, and loading goes through `CountryLoader.loadCountries(configJob, callback)`.

The job launch is the awkward part. I could add an `execute()` wrapper to the job, but it is a suspend lambda, so I invoke it as a `suspend CoroutineScope.() -> Unit` from inside the lifecycle coroutine. Its constructor now seems to take the reCAPTCHA value as a string plus a trailing extra argument. I pass `recaptcha.toString()` and `null`, which probably matches. I still need to check the constructor signature, because a mismatched cast would only fail at runtime.

Edge cases stay as before. The listener must remain above the init block, or a null listener gets registered. Country loading still runs on `GlobalScope`, so `onDestroy` does not cancel it. After `onDestroy` nulls `mActivity`, the new `activity` getter returns null. The job then shows only an error and skips the view callbacks. If the activity is not an `AppCompatActivity`, the job is simply not launched. `showError` keeps its fallback to `R.string.qxy` for a null or empty message, and the job relies on that when it passes a decoded constant. Other Java callers that used a static `LoginPresenter.showError(presenter, msg)` form need a look too.

Tests should pin down the job's path when `getActivity()` is null: `loading` ends up false and `showError` runs without touching the view. The exception path should also reset `loading` and show an error. `onCountrySelected` should store the country that is later used for login. The reCAPTCHA flow should still launch the job when the response succeeds. The phone check should still require a non-empty phone of at least 4 characters.